The PDF viewer library's DI module currently hands out a PdfViewerInteractor. The library should instead expose the view model for the screen that opens a PDF from a full link. Without it, that screen has nothing it can resolve from DI.

Right now `PdfViewerLibraryImpl.definitions` registers a `Kind.Factory` bean for `PdfViewerInteractor` with a null qualifier. It builds each instance with four `get()` calls. The library's API module now declares `UrlPdfViewerViewModel` as its factory definition, so the implementation has to provide that type. Otherwise the declared API and what gets registered won't match. The new view model takes the link, a `DownloadRepository`, a `DataSourceSet` and a `ShareFileStore`, which is also four arguments.

I'm keeping the same hand-built `FactoryInstanceFactory`/`BeanDefinition` form and the null qualifier, and swapping only the type and the constructor lambda. That fits the existing pattern, and lookup stays by type alone. The KDoc needs updating to name the new type. The open point is the first argument, `url`, which is a String. A plain `get()` probably won't supply that, because the API describes the link as a parameter passed at resolution. That wiring needs a look. A test should resolve the factory with a link and check that each resolution gives a fresh instance.